Signing in fails when the password contains characters such as "&" or "+", because they are sent unescaped in the login request. Sign-in also keeps the driver's password in the local credentials table, where nothing needs it. Passwords like that should work, and the password should not be kept on the device.

Today LOGINUSINGVOLLEY puts str_login and str_password straight into the query string. A "&" splits the password into a separate parameter, and a "+" probably arrives as a space. After a good login, the insert into Driver_Credentials writes str_password into the password column. I will wrap both values in Uri.encode and write null in place of the password. An encoded value should be the right fix here, since trimming or rejecting such characters would lock out real drivers. The column stays in the table so the schema does not change.

The sign-in test should use a password with both "&" and "+", such as "s&cret+2", with a second account. That account probably needs a matching driver in the harness backend, D200 with user 966507654321, and I still need to confirm it is there. The test should check that driverid and userid come from that account, that drstatus and logstatus are still "1", and that the password column reads null.